The measurement graph screens (weight, blood pressure, blood sugar, bowel movement and mood) are not wired into the fragment injection graph. Their injectors sit apart from the component that handles the other fragments. The shared measurement timeline adapter factory they need has no working provider, and asking for it only ends in an AssertionError. Bowel movement and mood have no injector at all, and the measurement activity hosting these screens is not injected either. Opening any of these graphs should give a fully populated screen: adapter factory, repositories and unit preferences, with view models resolved through the host activity.

Today the fragment component builds one provider, `chatPresenterProvider`, through a `SwitchingProvider` with id 0. In `get()`, any id other than 0 throws an AssertionError whose message is the offending id. The comments say ids 1 and 2 wait in a pending file together with the screens that read them. That pending file has injectors for the weight, blood sugar and blood pressure graphs, which read `measurementSessionProvider`. That field is not declared in this component, so those screens cannot be served from here. Bowel movement and mood have no injector anywhere. The component also does not list any of the five graph injector interfaces.

The root cause is that id 2, the measurement timeline adapter factory, has no branch in `get()`. Nothing holds the provider for it either. I declare `measurementSessionProvider` and build it with `DoubleCheck.provider` over `SwitchingProvider` id 2, the same way as id 0. All graph screens injected by this component then get the same factory instance. That is fine, because the factory itself is stateless. Each `create(series, activity, ui)` call builds a new `MeasurementTimelineAdapter` from the module's unit preferences, `MeasurementBundles.INSTANCE`, a new `MeasurementFormatter` (with its own `NumberFormatter` and `TimberLogger`) and a new `LazyHolder`. I considered building the factory inline in each inject method. The reserved id and the existing switching pattern point the other way, and a single cached provider avoids five copies of the same construction.

The new id 2 branch has to come before the `i != 0` guard, or it would still throw. Id 1 is left alone. It keeps throwing on first `get()`, and the constructor does not request it, so nothing changes for it. In the moved injectors I set `measurementRepository` through `AppModule.provideMeasurementSyncRepository` rather than the pending code's `createMeasurementRepository` followed by a bare `createMeasurementSync()` call. Blood sugar gains a `measurementRepository` it did not get before. I should confirm its field type matches what `provideMeasurementSyncRepository` returns. Weight and blood pressure also keep `preferredUnits` from `createSecureStore()`.

Several other places have to change with this. The three injectors in the pending file go away, so nothing is defined twice. `FragmentComponent` needs to implement `WeightGraphFragmentInjector`, `BloodPressureGraphFragmentInjector`, `BowelMovementGraphFragmentInjector`, `MoodGraphFragmentInjector` and `BloodSugarFragmentInjector`, so these `@Override`s are real. The adapter factory's `create` takes a `MeasurementActivity`, so that activity must be injected too. `ParentComponent` should implement its injector and populate the screenshot use case, helper, logger, data holder, notification tracker and series checker.

These fragments extend `BaseFragment`, not a Hilt base. `BaseFragment` should therefore return the host activity's `defaultViewModelProviderFactory`, so the graphs' view models resolve the same way as in the generated bases. Otherwise they probably fall back to the plain fragment factory and fail on view models that take injected arguments. `BaseFragment` is shared, so I still need to check which other fragments extend it, since they pick up the activity's factory as well.

Tests should inject each of the five fragments and check that every field the injector sets is non-null. They should show that two `get()` calls on `measurementSessionProvider` return the same factory instance. They should also show that two `create` calls return distinct adapters. Another check should confirm that a `SwitchingProvider` with id 1 still throws an AssertionError carrying the id. Finally, a test should confirm that injecting `MeasurementActivity` fills all six of its fields.